The app has exactly one modal loading indicator, a spinner with an optional message, but its name, LoadingDialog3, hides that. The "3" suggests there are other loading dialogs to choose from, and many callers already import it under their own local names, such as LoadingDialog, ProgressUtils or LoadingDialogUtils. Readers of the emergency-contact order screen and elsewhere can't tell which dialog they are getting. I'd like the object to have a name that says it is the single app-wide loading dialog, with every caller using that name. Nothing should change in when the dialog is shown or dismissed.

On the emergency-contact order screen, EmergencyOrderActivity calls LoadingDialog3.show(this) at four points. The first is before requestContacts when there is no contact list in the intent extras. The second is after the add page returns with requestCode 200 and RESULT_OK. The third is before deleteContacts for a contact that is already stored, and the fourth is at the start of saveOrder. It calls LoadingDialog3.dismiss() in the errorMessage, contactList, deleteResult and saveOrderResult observers. The object's own doc comment describes it as the app's one modal loading indicator: showing it again replaces the previous one, and every hide or dismiss closes it. So the behaviour is global, but the name reads like the third of several variants.

That naming mismatch is the whole problem. There is no second or first dialog for "3" to set it apart from. It also explains why files import it under aliases like LoadingDialog, LoadingDialogUtils, ProgressUtils and LoadingDialogUtil: each author wanted a readable name locally. I'll rename the object itself to GlobalLoadingDialog. I considered keeping LoadingDialog3 and adding a deprecated typealias or a thin wrapper under the new name, but that leaves two names alive for the same singleton, which is the confusion I want to remove. A plain rename, updated at every call site, is simpler.

In this activity that means changing the import and the eight show and dismiss calls. It is a mechanical change with no logic involved. Elsewhere, the Kotlin files that import it with "as" keep their local alias and only change the imported name, which keeps those edits to one line each. The Java callers need their references updated: BaseActivity's showLoading and hideLoading, PanelLoadingHelper, HomeFuncPresenter, DeviceOfflineHelper, and the mesh dissolve listener and callback. The doc comment in HomeRoleHelper also mentions the old name. I still need to check for the old name in string form, such as keep rules, reflection or logs, because the compiler won't catch those.

Nothing about behaviour should move. DeviceOfflineHelper stores the return value of show, so the signature has to stay the same. The rename must not touch the object's body, SUCCESS_SHOW_MS, or the replace-on-show semantics. On this screen, the deleteResult observer still dismisses whether or not the delete succeeded. The saveOrderResult observer still dismisses before calling setResult(RESULT_OK) and finish.

The main check is that the project compiles with no remaining references to LoadingDialog3. Beyond that, a test on this screen should pin down the pairing of show and dismiss. The dialog should appear when contacts are requested and close after either a contact list or an error message arrives. It should also close after a delete result of either value, and after a save result, which also finishes the activity with RESULT_OK.